The download resume test only covers one cold start: rows left unfinished in the download table are picked up when the app opens. It never checks what happens if the app is opened again while those downloads are still running. In that case the downloads should simply carry on. They should not restart, write a second copy or truncate the file, and they should not send extra status broadcasts. The test needs to cover that second start. Its status-broadcast lookup also needs to be usable from the new download manager screen test, which lives in another package.

Today the resume test seeds the download table with five rows: a known-length book (b10.txt), a chunked one with no length, a missing file, a bad scheme and an already-finished one. It starts the app once, runs the services and waits for the final states. Clean-up strips only a literal "?chunked" from each URL to find the shelf file, and the assertions hard-code "b10.txt" and "b11.txt" paths. Nothing shows whether a second start, made while a download is still in flight, leaves it alone.

To test that, the known download has to still be running when the app opens again. I'll add the test server's "?slow" query to it. Clean-up then has to drop any query string, not just "?chunked", so I'll switch to a regex that removes everything from the "?" on. With query-bearing URLs in play, hard-coded file names get fragile. A small helper that maps a URL to its shelf file, ignoring the query, keeps the size assertion and the deletes in step with the URLs. The sequence becomes: start, run services, wait until the known file has some bytes, then start and run services again. After that the existing waits and assertions apply unchanged. The known row reaches status 1 and its recorded size equals the file length, so there was no truncation or double write. The missing URL still gets exactly two broadcasts and the bad one exactly one, so the second start re-broadcasts nothing. The window map still records 1 for the known URL.

One edge case is that start intents sent by the second start may still be sitting in the main looper when services are drained. AppHost.runServices should idle before it pulls started services, or the second round could find nothing and the test would pass for the wrong reason. I also need to check that the slow endpoint takes long enough for the "under way" wait to fall before completion. Otherwise the second start would only see finished rows.

Finally, `broadcasts` becomes public. The download manager screen test in a different package reads the last status_change broadcast for a paused book to compare its percent against the row text. Keeping one lookup avoids a second copy of the intent-filtering logic.